The measure policy that sizes content from two padding values, and the pager and tab code around it, type their state holders as `ScrollState`. They only ever hold and read a plain integer. The types mislead readers and break down when the stored object is really an int state. The holders should be typed as Compose's `MutableIntState` and read as integers, with measured sizes unchanged.

Today `SizeMeasurePolicy` reads `startPadding.g()` and `endPadding.g()` from fields typed as `ScrollState`. It clamps the first into `size` with `ConstraintUtil.g` and the second into `maxHeight` with `ConstraintUtil.f`. When not reversed, it keeps the incoming width bounds; when reversed, it pins min and max width to `size`. Height runs from 0 to `maxHeight`. The screen code shows the root problem: the selected page is created as an int holder (`y3a(initialPage)`) and then cast to `ScrollState`, and the same "scroll state" is passed around as a page index. So the honest type is `MutableIntState`, read with `getIntValue()`. I could keep `ScrollState` and just rename things, but that keeps a cast that does not describe what is stored. Switching to the Compose runtime interface matches what is actually remembered. I'll also stop casting the constraints argument to `ce3` directly and go through `ce3.of`.

The same retyping has to reach `SuggestionSelector`, `PagerContentLambda` (whose row scope also gets a proper type), and `ImageUploadScreens`, where the remembered page becomes a parcelable snapshot int state. Whoever constructs `SizeMeasurePolicy` probably still passes the old type and needs a look. A test should measure with both values of `reversed` and with padding values above and within the constraints. It should check that unreversed width bounds pass through unchanged and that height is capped by the clamped end value.